The static helper class has grown duplicates. The same drawable lookup and FileProvider URI are reachable under several names. It also carries its own copy of the WhatsApp detection and sticker-whitelist query, and that logic already exists in the whitelist-check code. Callers pick names at random, and the two whitelist paths can drift apart. I want one canonical name per operation, with callers moved to it. WhatsApp install state and "is this pack added" should come from a single source, and the install-state and is-added results should stay the same as they are now.

Right now `Analytics` exposes `getDrawableId`, but also `resolveSticker` and `loadStickerAsset`, which just forward to it. It exposes `getUriForFile`, with two more forwarders, `getFileUri` and `uriForFile`. For WhatsApp it keeps its own `WHATSAPP` and `WHATSAPP_BUSINESS` constants and an `isAppInstalled` that treats an app as present only when `getApplicationInfo` succeeds and `info.enabled` is true. It also has `isWhitelistedIn`, which queries the `sticker_whitelist_check` provider's `is_whitelisted` path and reads the `result` column. `FileUtils` already delegates its whitelist questions to `WhitelistCheck`, so the project answers "is this pack added" in two independent places.

The fix is to make `Analytics` a thin front over the existing pieces rather than build a third abstraction. `isWhitelisted` simply returns `WhitelistCheck.isWhitelisted(context, identifier, authority)`. `getInstallState` uses `WhitelistCheck`'s package names and its installed check. I could have gone the other way and moved `WhitelistCheck` callers onto `Analytics`. But `FileUtils` already leans on `WhitelistCheck`, so that class is the natural owner. I drop the private copies, the Cursor and ApplicationInfo imports, and the two package constants. `ENABLE_STICKER_PACK` stays, because the resolve-activity probe in `getInstallState` still uses it. While I'm there, the hand-rolled 8192-byte copy loop in the drawable-to-file code goes through the shared stream-copy helper in `FileUtils`.

The risk is semantics, not compilation. The old `isAppInstalled` required the app to be enabled, so I need to check that `WhitelistCheck.isInstalled` applies the same rule. Otherwise a disabled WhatsApp would flip `getInstallState` from 2 to 0 or 1. The old `isWhitelisted` returned false when neither app is installed. It required every installed app (consumer and business) to hold the pack, and it treated a query exception or empty cursor as "not whitelisted". `WhitelistCheck.isWhitelisted` probably does the same, but I'll read it before relying on that. The per-app helper in `FileUtils` documents the opposite convention for a missing package (true, so it is ignored), which is a reminder that the two paths were not identical. I also need to confirm that the copy helper reads to EOF and lets an `IOException` propagate, so a failed copy still lands in the existing catch and returns null.

Inside `getInstallState` I fetch the `PackageManager` once at the top, because both the install checks and `resolveActivity` need it. The 2/1/0 logic is unchanged. It returns 2 when neither package is installed and 0 when some installed package resolves `ENABLE_STICKER_PACK`. The doc comment describes 1 as installed but too old.

Callers have to move: `MainActivity`, `StickerImageTask`, `ThumbnailTask` and `StickerLongClickListener` switch to `getUriForFile`. `SPStickerPackListActivity` and `StickerPackFragment` switch to `getDrawableId`. The comment in the fragment that names `resolveSticker` needs updating too. Anything else still referencing `Analytics.WHATSAPP`, `isAppInstalled` or `isWhitelistedIn` will fail to compile, so I'll search the project for those names. The same cleanup pass can pick up other dead members, such as the unused `key` on `DiskCacheSnapshot`.

Tests should pin `getInstallState` to 2 with neither package present and to 0 when a package resolves the enable intent. A disabled-but-present WhatsApp should be covered explicitly. `isWhitelisted` must be false with no WhatsApp installed and false when only one of two installed apps holds the pack. Copying a drawable should produce a file byte-identical to the raw resource, and its URI should come from the FileProvider authority.